StarredUpdateFunction still declares itself against the unreadable names itg, iuy and jmt. Related classes are moving to AsyncFunction, ListenableFuture and MessageBuilder, and this one should follow. Its types then match theirs, it plugs into shared async chains, and the starred-update path can be read without guessing.

Today StarredUpdateFunction implements itg and overrides a(Object), which returns iuy. For a nonzero kind it casts the input to CorpusOperations and takes its write queue. It builds an ItemRequestFactory from the JamListData payload with ActionReason.UPDATE_STARRED_STATE, then casts request.builder to jmt and copies the builder's instance if C() is false. Kind zero submits a CorpusAccessCallable instead. Other callers such as TraceFactory.attachListeners now take an AsyncFunction and return a ListenableFuture, so this class has to implement AsyncFunction and override apply(Object) to keep fitting in. The builder cast becomes MessageBuilder, the same type TraceFactory and AddUserBatchFunction already use.

This is a rename only. The casts, the branch on kind and the copy-before-write check all stay the same. Every call site that still invokes a(...) on this class, or passes it where itg is expected, needs a look. A test should check that both kinds still return the same future and build the same UpdateItemRequest as before.